When a driver leaves the channel chat screen for the background while still joined to a channel, the app gives no sign that it is still listening. There is no ongoing playback notification and no floating window. Leaving the screen with a channel joined should bring up both, and returning to the screen should dismiss both. That way the user can see that voice from the channel keeps playing.

Today UserChatActivity only hosts the chat fragment. Nothing in its lifecycle tells the media service that the screen has gone away. The service can already run in the foreground and can already show or dismiss its floating window, but nothing triggers those when the user backgrounds the chat screen. I hook onStop and onStart instead of onPause and onResume. A dialog or a brief partial cover should not flash the overlay, and onStop is the point where the screen is really out of sight. In onStop I skip the case where isFinishing() is true, because a closing screen is not "listening in the background". I also require ChannelManager's current channel to be non-null.

I remember the transition in a flag, so onStart only undoes what onStop actually did. The floating window is shown only if FloatingWindow.checkFloatingWindowPermission passes, and only if getService() returns a bound service, since it may still be null. The notification is not tied to the overlay permission. The test backgrounds the screen after the lobby is joined and clears started services first. It asserts that the next started service carries the isForeground extra, and that an application-overlay window exists with its close view laid out. It then brings the screen back with a new Driver.foreground() helper and checks that both go.